When the payment page in BrameLixPayActivity redirects to another URL, the WebView reloads it without the Referer that the launching screen supplied in the intent. Some payment providers reject or misroute requests that lack the expected Referer. Intercepted navigations should carry it.

The URL-override handler in BrameLixPayActivity catches navigations and returns true to suppress the default load. When the view is non-null, it loads the URL itself through NBSWebLoadInstrument.loadUrl and SensorsDataAutoTrackHelper.loadUrl2, passing only the view and the URL. Any Referer header is therefore dropped on these redirects, even though the caller passes one to the activity in the "referer" intent extra. The fix is to build a map of extra headers, add "Referer" from the intent extra when it exists, and pass that map to both helper calls.

I use the three-argument forms of both helpers so the instrumentation wrappers stay in place, instead of calling view.loadUrl directly. These overloads probably exist, but I still need to check that. If the extra is absent, the map stays empty. That should behave like the current two-argument call, though I haven't confirmed it. A test should check that an intercepted URL loads with the Referer when the extra is set, and without any Referer when it is not.